The messaging data source interface describes its parameters wrongly. Every call claims to be scoped by a member id, but callers and implementations probably treat that value as an invite id. getConversation names its second argument a recipient when it is a conversation id. createMessage calls its Integer argument a conversation id when it is a recipient id. The broadcast argument is called "collections", and the read-state call says its id names who made the change. Names and doc comments should match what each value is, so that callers stop passing the wrong id.

The interface is all signatures and doc comments. It has no behaviour of its own, so the only thing it communicates is what each argument means, and it gets several of those wrong. The class comment says every call is scoped by a boxed Integer memberId. The neighbouring contacts data source is being moved to an inviteId scope in the same way, which suggests the value is an invite id throughout. getConversation takes a String called recipient, while getMessagesOfConversation and sendMessage take a String conversationId for the same kind of key. createMessage takes an Integer called conversationId, and its doc comment presents that as an oddity of type rather than a different thing; I read it as a recipient id. createBroadcastMessage calls its SendMessage argument collections. setMessageReadStat calls its first argument doneByMemberId and says it names who changed the read state.

I am renaming rather than changing types or adding overloads. Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep compiling. The meaning then lives in the names and in corrected doc comments: the conversation-id comment now says createMessage takes an Integer recipient id, and the read-state comment says the invite id and message id together pick the message, with isRead setting the state either way. Changing createMessage to take a String conversation id would be a behaviour change that the server contract probably does not support, so I am not doing that.

The implementing webservice data source and any repository wrappers should get matching parameter names so the code reads consistently. That still needs a look, as do the call sites that pass a member id where an invite id is expected. There is nothing new to test at the interface level. A useful test is that each implementation forwards arguments in the right position, especially that createMessage sends the Integer as a recipient and setMessageReadStat passes the invite id first.